The group delivery view reads `deliveryTypeValue` and `deliveryTextValue` from `AdditionalProductInfo`. Those accessors are being dropped in favour of `deliveryType` and `deliveryText`. The view should use the new names and keep behaving the same: the truck icon for type 1, the box icon otherwise, and the delivery text shown.

Today `setDeliveryType` switches on `data?.deliveryTypeValue` and shows `R.drawable.vc_delivery_truck` when the value is 1 and `R.drawable.vc_delivery_box` in every other case. A null `data` also gets the box icon. It then sets the text from `data?.deliveryTextValue`, so a null item clears the text to null. The model's property names are changing to `deliveryType` and `deliveryText`, and this view has to follow them or it will stop compiling. I only rename the two reads. The `when` branches, the null-safe calls and the drawable selection stay exactly as they are.

I still need to check how `deliveryType` is typed in `AdditionalProductInfo`. If it is no longer a nullable Int that can match the literal 1, the branch could silently never be taken and every item would show the box. Other call sites of the old names probably need the same rename. A test should check three cases: type 1 gets the truck icon, any other type gets the box, and null data gets the box with empty text.